The encoder classes in the `common` package, such as ImageResultEncoder and its sibling encoders, still import their field-descriptor and encoder interfaces from the `com.google.firebase.encoders` packages. They also rely on the Firebase `AtProtobuf` annotation builder to attach protobuf tags. We want these classes to depend only on the project's own `encoders` package, so the code builds without the external Firebase encoders artifact. Each field must keep exactly the protobuf tag number it has today, so the encoded output stays compatible.

Today ImageResultEncoder builds, in its static initializer, one FieldDescriptor per field: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. Each descriptor gets a property produced by `new AtProtobuf()`, then `tag(n)` with n running from 1 to 5, then `build()`. FieldDescriptor, ObjectEncoder and ObjectEncoderContext all come from `com.google.firebase.encoders`, and AtProtobuf comes from its `proto` subpackage. That is the whole dependency on the external library, so swapping these types is enough to cut it.

I will point the three imports at the in-house `encoders` package, where those types probably already exist or are being added with the same shape. I will replace AtProtobuf with a same-package `ProtobufTagBuilder` that exposes the same `tag(int)` and `build()` calls. That keeps every call site identical apart from the type name. I am choosing not to rework the initializer into a different registration style. Keeping the sequence unchanged is what keeps the tag numbers obviously unchanged. ErrorCodeEncoder, SegmenterOptionsEncoder, OptionsEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder and LanguageIdOptionsEncoder use the identical pattern and need the same swap. I still need to check other files in the package for leftover Firebase imports, and confirm the local FieldDescriptor.Builder offers `withProperty`.

The static block builds descriptors and then throws them away. I am not changing that behaviour here. A test should check that ProtobufTagBuilder yields a property carrying the requested tag. It should also check that each encoder's class initialization still succeeds with the local types. Finally, a compile check or grep should show that no `com.google.firebase.encoders` reference remains.